The native banner ad shows its description where the title belongs, and the description field never shows anything. It should show the ad's title in the title field and its description in the description field. Also, after a compact banner load hides the close button, a later non-compact banner load leaves it hidden, so users cannot dismiss that banner.

In BannerFeedListener, the code meant to fill the description looks up R.id.title_view and sets the title on it. The next lookup also resolves title_view and sets the description. The second setText wins, so the title view ends up showing the description and description_view is never filled. The fix is to point the first lookup at R.id.description_view with getDescription(), and to give title_view getTitle(). A test should check that title_view reads "banner" and description_view reads "banner description".

The close button has a second problem. When compact is true it is set INVISIBLE, but nothing sets it back, and bannerNativeView is probably reused across loads, so a later non-compact banner inherits the hidden button. I am adding an else branch that sets close_btn to VISIBLE. This matches how the interstitial's non-fixed path in MainActivity handles the same reuse. Setting visibility explicitly in both branches, rather than resetting the view somewhere else, keeps the state tied to the current load.